In an online course, the member list shows which classroom the box's extended screen is displaying. Today that mark only changes when the course itself pushes a remote-display notice. Tapping a classroom's row in the list should put that classroom on the extended screen, and tapping it again should take it off. The row's status mark should follow each tap, and the list should stay open.

The current test covers only the passive path. After the box casts its extended screen (id 1000), the test pushes an OLCRSetRemoteDisplayNotify message on 65543 with participantToken "this-box" and videoSource 1. It then checks that the "This classroom" row's statusIcon is selected and that its drawable differs from the off-screen one. Nothing exercises a user tapping the row. The row's content_layout probably has no click handling that affects the remote display, or none that toggles it. So the wanted behaviour is a toggle: a tap on content_layout adds the classroom to the remote display, and a tap on a row that is already shown removes it.

I am changing the test so the tap replaces the pushed notice. The pushed path only proves that the UI reacts to the host, not that the user can drive it. After each tap the test re-finds the row by its "This classroom" text, because the list may rebind its children. It asserts isSelected after the first tap and not selected after the second. The product side still needs a look: the click handler has to send the remote-display request, and the list must not close after the tap. It is probably the same OLCRSetRemoteDisplay request the remote-frame editor sends when it saves. The selected state must come from the new state, whether that is local or echoed back.